Views are hidden by calling an unclearly named helper, `com.google.gson.internal.f.I`, that lives in a JSON library's internal package. Anyone reading the download-complete handler cannot tell what happens to the loading bar, percent bar and percent text. The code should plainly state that these views become gone.

In the download-finished branch of `ActivityObserver`, the handler shows the complete view and `tvAction` with `setVisibility(View.VISIBLE)`. It passes `loadingBar`, `pbDownloadPercent` and `tvDownloadPercent` to `com.google.gson.internal.f.I`. Other call sites treat that call as the opposite of showing. In `DownloadProgressDialog` the paired helper `f.g0` is used for views that must become visible. So the helper probably just sets the visibility to GONE. I'm going with GONE rather than INVISIBLE because the neighbouring code everywhere else treats it as hide-and-collapse. Still, I should check that `f.I` does nothing beyond setting visibility before I drop it.

The fix is to call `setVisibility(View.GONE)` directly on each view. This matches the `View.VISIBLE` calls already next to it. I'll keep the `Preconditions` null checks as they are. The same replacement is going into the other observers, `ThemeDetailActivity` and `TryToolBarLayout`. Once no call sites are left, the `f` imports can go. A test should check that after completion the two bars and the percent text are GONE, while the complete view and `tvAction` are VISIBLE.